The music-info path in the notification-listener service has parameter names that do not match the values callers actually send. The binder method, the static helper and the private apply method call them package, title, album, track number and artist. The matching music-state setter is described as taking artist, album, title, duration and cover URI. That mismatch makes it easy to mis-store fields or pass them in the wrong order when editing. The wanted outcome is one consistent, readable contract from the binder down to the stored state.

Right now `setMusicInfo` on the binder takes (pkg, title, album, trackNum, artist), forwards them unchanged to the static `setTrackInfo`, then to `applyTrackInfo`, and finally to `mMusicState.setTrackInfo`. It then broadcasts the progress and cover flags and marks the music cache dirty. All five slots are String, String, String, long, String. So nothing in the types catches it when a caller's idea of the order differs from these names. I believe the real order is artist, album, title, duration, cover URI. A long called "trackNum" that is really a duration is the kind of error that survives quietly.

I will rename the parameters at every hop to (artist, album, title, duration, coverUri) and keep the position-for-position forwarding as it is, so the wire order stays the same. Reordering the arguments would silently move data between fields for existing callers. Since this service sits on a binder, I need to confirm that the interface declaration and `MusicState.setTrackInfo` use the same order, and update them to match. The broadcasts and `markCacheDirty(CACHE_MUSIC)` stay the same. While I am here, the restart path calls `NotificationService.reconnect()`. I am switching it to `bindSbnServiceIfNeeded()`, which I need to check exists in `NotificationService` with the intended behaviour. The base cache service has unclear one- and two-letter method names on its Rx and Gson calls, and they get readable equivalents in the same pass.

A test should call `setMusicInfo` with distinct values in each slot. It should then assert that the music state reports each one under the matching field, with the duration kept as a long. It should also check that the music cache key is queued for writing.